The pay SDK's network layer doesn't build cleanly against standard RxJava 2. The request wrapper and the Retrofit service interface declare their calls with a type from `io.reactivex` named `m_2`, which callers can't use as a normal observable. The presenters rely on custom scheduler and consumer helpers instead of the usual RxJava and RxAndroid ones. These pay calls should return a standard RxJava 2 `Observable`, so callers can use the usual `subscribeOn`, `observeOn` and `subscribe` chains. The request's interceptor list also needs to be reachable from outside the class hierarchy.

Today the request class declares six methods with `m_2` as the return type: both `getChannelOrder` overloads, `getPayMode`, `getAppPrePay`, `queryOrder` and `payResult4BankCon`. Each simply returns what `payDataService` gives back. The service interface uses the same `m_2` type under the same import. The name is unclear. It is not the reactive type the rest of the RxJava 2 world works with, so presenters end up relying on helpers like `WorkerSchedulers.background()`, `MainSchedulers.mainThread()` and `ValueConsumer`. Everything downstream hangs off that one unusual type, so the fix starts at the signatures.

I'm switching these signatures to `io.reactivex.Observable`, keeping the generic payload types exactly as they are. I'm doing the same in the service interface so the delegating methods still type-check. I considered a `Single`, since each endpoint yields one response. But the presenters already chain `subscribeOn`/`observeOn`/`subscribe` in an Observable style, so `Observable` keeps their code nearly unchanged.

In the QR-code presenter, the custom helpers become the standard ones:
- `Schedulers.io()` for the background scheduler
- `AndroidSchedulers.mainThread()` for the main thread
- `io.reactivex.functions.Consumer` for the consumer

The `isActive` checks that guard against late responses stay as they are. The report module moves to the RxJava 3 `Observable`, not the RxJava 2 one. That is a different package, so the two must not be mixed up when fixing imports.

I'm also widening `getInterceptors` from protected to public. Widening is legal for an override. I still need to look at `HttpDNSRequest` and its callers to confirm why public access is needed and that nothing conflicts. The override still takes the base list and appends its own interceptor, so that interceptor keeps running after the base ones.

Retrofit only returns `io.reactivex.Observable` if an RxJava 2 call adapter is registered. I need to check the Retrofit setup in the base request and the Gradle dependencies for RxJava 2 and RxAndroid. The other presenters that are changing too need the same scheduler replacement.

Tests should pin down three things:
- each request method returns the `Observable` from `payDataService` unchanged
- `getInterceptors` returns the base interceptors followed by the appended one
- a presenter subscription still delivers responses on the main thread